Once the GPS locator finishes (it gets a location fix, the user denies location permission, or it gives up and reports that it is done), its Google API client stays connected. The locator should let go of that connection at each of these end points, so location services are not held open after they are no longer needed.

Today the locator connects the GoogleApiClient, and the lines in view never disconnect it. onPermissionDenied hides the progress indicator and shows the denied alert. The finish path catches and logs any exception from its cleanup, then calls callback.onLocatorFinished. onLocationChanged sets locationFound, removes location updates after the first fix, and reports the location. In all three places the client remains connected, so the connection outlives the work it was opened for.

I plan to call apiClient.disconnect() in each of the three terminal paths. In the finish path it goes after the try/catch, so it runs even if that cleanup throws. In onLocationChanged it goes after removeLocationUpdates, since removing updates needs a connected client. In onLocationChanged and the finish path it comes before the callback. I prefer this to a single disconnect in a lifecycle hook because each path ends the locator's work on its own. Two things still need a look: whether disconnecting a client that is already disconnected is harmless, and whether the connection-failure callbacks also need cleanup. A test should check that the client is disconnected after each outcome and that updates are removed before the disconnect.